The Bluetooth booster code is hard to follow. Its variable names say little or mislead: single letters, a generic "string", a parameter called "par". The flag set when a notification arrives reads as if data were still awaited. Some casts do nothing, and the GATT write types are compared against bare numbers. This slows down anyone working on the connection, flashing and timeout logic, and invites mistakes. I want these parts of the code, and the related update checker and screens, to read clearly. Nothing visible to users should change, and the public accessors should keep their current names.

When a characteristic notification arrives, `onCharacteristicChanged` sets `dataPending` to true. After the revision string is read, the flag is cleared and `timeoutRunnable` is posted. When that runnable fires, it checks `!dataPending` while the state is connected. If no data has come, it drops to `connectionStateEmptyBooster` and calls `App.applyInitiationData`. So the flag really means "data has been received since the timer started", and the name says the reverse. That makes the timeout condition read like a double negative. I am renaming the field to `dataReceived`. I keep the public `isDataPending()` name so its callers elsewhere need no change. It still returns the same field, so whatever those callers see stays the same.

The other names get the same treatment. `sendPacketByte` takes `par`, which is the single payload byte. It gets written as-is in the v1.0 path, compared with 0xFF on the diagnostic write path, and compared with `Constants.valueOne` for flash. So `payloadByte` describes it. In the revision callback, `string` becomes `revision`. In the location receiver, `m` becomes `locationMode`. In the car-data flash step, `m` is reused first for the `UpdateChecker` result and then for the version-plus-car-data text that becomes `firmwareBytes`. I am calling it `carDataText` rather than splitting it into two variables, so the flow stays exactly as it is.

The casts need a closer look before removing them. Both `(int) fb[0]` and `(int) fb[i]` are widening conversions that Java applies on its own. The compound `^=` on an int with a byte operand promotes the byte the same way, so the xor over the flash address and the checksum over `sendBuffer` come out the same, sign extension included. The `(byte[]) null` passed to `App.applyInitiationData` only matters if that method is overloaded with another reference type as its first parameter. I still need to check that, because an overload would make the bare null ambiguous and fail to compile. In `writeToCharacteristic`, the literals 2 and 1 are compared against `getWriteType()`, and the following line sets `WRITE_TYPE_DEFAULT` or `WRITE_TYPE_NO_RESPONSE`. On Android those constants have the values 2 and 1. Using the names puts the comparison and the assignment in the same terms, and the `length > 19` threshold stays.

I am not reworking the control flow or pulling the packet building into helpers, even though the large switch in `sendPacketByte` invites it. Mixing structural changes with renames would make review harder and risk changing what goes over the wire during flashing.

The update checker and a couple of screens get matching cleanups. In `UpdateChecker` that means clearer parameter and connection names, and dropping an unneeded cast on a dictionary lookup. `ActiveProfilesFragment` gets clearer names and loses a redundant `ImageView` cast and a `toString()` on a String. It also has a bare `App.getUsableHeight()` call whose result is thrown away. That call can only be dropped if it has no side effects, which I still need to verify. In `ViewList`, `safeCast` is renamed after what it actually does, showing the back text, and an unused import goes.

Tests should pin the behaviour that must not move:
- The flash-address packet: its size byte of 5, the four address bytes, and the xor value, including addresses with high-bit bytes.
- Write-type selection on either side of 19 bytes.
- The 0xFF diagnostic shortcut and the flash `valueOne` branch in `sendPacketByte`.
- The timeout path: with no notification after the revision read, the state becomes `connectionStateEmptyBooster`; with a notification, it does not. `isDataPending()` should report the same value in both cases as it does today.